Moving a folder in My Data can leave its charts behind: the folder arrives in its new place empty or only partly filled. A moved folder should bring all its charts with it, nested one level deeper than the folder itself, so the tree stays correct.

In both MyDataTreeAdapter and SearchMyDataTreeAdapter, the operate button's click listener calls getDatalist(node) whenever tvHasClick is null. That splits the node's data children out before onItemOperateClick fires. So when the user opens the operate menu on a folder and chooses move, the folder probably reaches the move logic without its charts in its child list. expandOrCollapse already limits this split to the pad dialog. The fix is to give the operate click the same guard, and not to rebuild the lost children later inside the move code. Both adapters need the same change.

In MyDataTreeTest I want a test that calls updateMyDataTree with "move", moving folder "常用" (id 2) into folder "1". It should check four things. The top level reads [我的数据, 行情, 图二]. The target folder now holds only [常用]. The moved node still has [图一] as its child. That child's level is 3. Checking the level matters because children that come along but keep their old depth would draw at the wrong indent.